The BluetoothService's synchronisation with the sensor misbehaves in four ways. Not every bound client is reliably told that patient runs were synchronised. A destroyed service can still start a scheduled synchronisation later. A new run on the training day that was last counted makes the analysis phase stop counting forward. A synchronisation that was cancelled and replaced can still time out afterwards and start another attempt. Each of these causes wrong dashboard data or stray sensor traffic. I want all four fixed, with regression tests in the synchronisation test suite so they stay fixed.

Today the synchronisation tests cover the basic flow. They pair, start MainActivity, wait for the sensor's stop command (0x02), and then check what landed in night, week and the upload queue. They don't cover the service's lifecycle, its client notifications, or what happens when a sync is interrupted. The fixes belong in the service code, and I still need to confirm the exact cause of each there. The test side needs a few new scenarios and two small helpers.

For notifications, the service keeps a list of client Messengers. I suspect the broadcast of SYNCHRONIZED_PATIENT_RUN doesn't reach every entry, perhaps only one of them or only under some condition. The test adds its own Messenger backed by a main-looper Handler to service.clients, runs a normal synchronize(), and asserts that the SYNCHRONIZED_PATIENT_RUN code is among the received message codes. This pins the wanted behaviour without assuming how the send loop is written.

For lifecycle, the service probably schedules the next synchronisation on a timer or a handler that onDestroy never cancels. The test syncs once, calls service.onDestroy(), advances the main looper by three minutes, and then lets the io threads run briefly. It asserts that the start command (0x01) was sent only once. Advancing the looper alone is not enough, because work hops onto io threads. So I'm adding a settle helper that sleeps and idles the main looper ten times, about half a second in total. It's crude, but it catches a sync that was started late but then ran off the looper.

For the analysis phase, the counting probably compares training days strictly. When a run arrives that belongs to the training day already counted, the "last counted" state gets wedged and later days are not counted. To express this, the run helper needs an optional trainingDay parameter that defaults to the id, so existing tests keep their current behaviour. The scenario is as follows. The first sync has runs 0 and 1 on training days 1 and 2. The second sync adds run 2, still on day 2, and run 3 on day 3. The second sync is triggered with trySynchronize, and the test waits for a second 0x02. I assert that the stored analysis data ends at lastTrainingDay 3 and lastRunId 2. That pair is the exact expected state, and it guards against the stall.

For the stale timeout, the sync timeout probably runs on the Rx computation scheduler, and starting a new sync doesn't dispose the previous timeout. To make this deterministic, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests aren't affected. The sensor stub is told to fail the runs request (0x05), so the first sync hangs at that step. A second sync then starts and completes. After that, the test advances the clock by 15 seconds and settles. If the old timeout were still alive, it would fire and restart the sync, producing a third 0x01. The assertion is that exactly two 0x01 commands were sent.

Edge cases I'm watching are the test helpers themselves. waitFor on the command list can race with io threads, so every assertion about absence of traffic goes after settle. The scheduler override has to be installed before paired() and startMain(), otherwise the timeout is created on the real scheduler. The firmware, onboarding and splash tests are getting similar hardening in parallel, and the firmware tests use the same TestScheduler and cleanup patterns.